Several bugs in the book-detail excerpt fragment. A chapter with no content makes the list stop building, so later chapters and the recommendation section disappear. Dragging an excerpt to reorder it can misjudge the long press or get stuck when the gesture is cancelled. Going back to the root note categories can keep a stale selected parent. Failed category loads fail silently. Tapping the choice button to leave selection mode still opens the share panel. After sharing, the list is not refreshed. The screen should show every chapter, drag reliably, and keep its state in sync.

In `updatedata`, the branch for a chapter with no content runs `return`. Its own comment says later chapters are not built and the recommendation list below is not set up. One empty chapter cuts off the whole rest of the screen. The intent is to skip that chapter, so `continue` is the right fix. I still need to check that the loop it sits in is the per-chapter loop, so that `continue` moves to the next chapter and not to some inner item loop.

The touch handler records `startLoc` on ACTION_DOWN from `event.getX()/getY()`. It then compares that with `firstLoc`, which comes from `getLocationInWindow`, to compute `rawy`. Those are different coordinate spaces: the event is view-relative, the location is window-based. ACTION_MOVE also feeds view-relative coordinates into `isLongPressed`. Switching both places to `getRawX()/getRawY()` keeps the offset and the long-press distance test in screen space. That is closer to window coordinates, though not exact under a status bar or inset. Converting the window location instead would touch more code. The bigger hole is ACTION_CANCEL. When a parent intercepts the gesture, ACTION_UP never arrives. The dragged copy stays visible and `mIsLongPressed` stays true. Letting CANCEL fall through to the UP branch reuses its rebuild and reset, and I'll update the comment to say so.

Going back to root categories already clears `zhudata`. But `mainBean` probably also carries the selected parent, so it should be cleared as well before `getNoteClasslist(0, "")`. Otherwise a stale parent can leak into the next selection. The empty `_onError` in that request swallows failures, and a short toast gives the user feedback. `choicebtn` toggles `ischoice` but always calls `showShareView`. The panel should show only when entering choice mode and hide when leaving it. The share path flips `ischoice` and hides the panel but never calls `updatedata`, so the selection checkboxes stay on screen. Adding the refresh fixes that.

Tests should cover several cases. A book with an empty chapter in the middle should still render later chapters and the recommendations. A drag inside a scrolling parent that gets cancelled should restore the items and reset long-press state. Toggling the choice button twice should leave the share panel hidden. Sharing should exit selection mode in the list. Returning to root categories should not prepend the previous parent.